The chunk renderer's block-model lookups carry raw-type casts to BlockModel that do nothing useful and trigger unchecked/raw-type warnings. Along with other redundant casts across the client code, they clutter the build output and hide real warnings. Clean them up without changing behaviour.

In both the first meshing pass and the layer-1 pass, the result of blockModelDispatcher.getDispatch(blocksList[blockId]) is cast to the raw BlockModel type and then assigned to a BlockModel<?> variable. Casting to a raw type and widening back to a wildcard adds nothing. It only produces a raw-type warning, and it makes a reader wonder whether the dispatcher returns something unexpected. The same kind of leftover casts appear elsewhere: boxed option values cast to Integer or Boolean, and int positions cast to double in mixed arithmetic.

I'm dropping the cast and assigning directly, on the assumption that getDispatch already returns a type assignable to BlockModel<?>. That assumption should be checked with a compile. I'm not adding an explicit wildcard cast, which would only restate the type. Behaviour has to stay the same: renderLayer() is still called on the same object, and the layer-1 skip logic is untouched. No new test is needed. A clean compile with the warnings gone, plus the existing rendering checks still passing, is enough.